Code around the note detail web page is hard to read and maintain. It relies on a shared helper class and a Gson reflection utility whose class and method names say nothing about what they do. One decides whether ads are hidden in the page URL, another checks whether a linked space note can be opened, and another prepares a class for a type-safe cast after JSON parsing. Readers have to trace each call to understand it. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

In the detail activity, the URL builder appends "&hideAD=true" or "&hideAD=false" based on the static `n1()` on `com.davemorrissey.labs.subscaleview.c_2`. The response handler, `setBlogNoteInfo` and `setCommentInfo` each parse JSON with Gson, then cast the result through `Primitives.b(SomeClass.class)`. The cast is only a type guard: for ordinary bean classes like `NoteFeedsItem`, `BlogNote` and `CommentInfo`, it probably returns the class unchanged. The real problem is naming. `c_2`, `n1`, `H0` and `b` tell a reader nothing, so every call site needs a comment or a trace before anyone can trust it.

I plan to rename the helper class to `EldarenUtil`, `n1` to `hasPaidService`, and `H0` to `isSpaceNoteAccessible`. On the Gson side, `Primitives.b` becomes `Primitives.wrap`, and the callback that names it through `com.google.gson.internal.u_2` moves to `com.google.gson.internal.Primitives`. This is a rename only, not a rewrite. I could drop the redundant wrap-and-cast, since `fromJson` with a class argument already returns the right type. That would change more lines than the naming problem needs, so I'll keep the cast and only fix the name.

Because `c_2` is also a base class, every subclass has to switch its superclass, and its import where it has one, together, or the build breaks. That covers the collector square, room, preference, export, dressed skin, notice, tag and mine repositories. The same goes for `NoteFeedsAdapter.showAdCourses`, the `serviceBinder` assignment in `EvernoteServiceLocator`, and the note-URL check in `BookmarkLinkSuperNoteEventHandler`. Nearby unclear references get the same cleanup in the same pass: the Gson `SerializedName` annotation in `ChannelResponse`, `KClass` in `MixedUtils.buildClassKey`, and the `Logger2` import. Any remaining references to the old names still need a project-wide search. Tests should confirm that the `hideAD` value still follows the same predicate, and that parsing a blog note or a comment payload yields the same objects as before.